The calendar legend's colour mode is named after time of day (Daytime and Nighttime), but what it really selects is whether entries use the full palette colours or the shaded variants. The names mislead readers and call sites. The mode values should be renamed to describe the colouring itself, COLORS and SHADE. Rendering must stay the same, with a missing mode still falling back to full colours.

The legend binding loops over the deal buckets. For each bucket it picks a CalendarColor by index, clamped so buckets past the palette's end reuse the last colour. It then switches on colorMode twice. Daytime or null selects dayColor and textColor. Nighttime selects shade and textShadingColor. Each resource id is resolved with ContextCompat.getColor and passed to the entry binding as variables 10 and 119. Nothing in that mapping has to do with time of day. The two modes are really "full palette colours" and "shaded colours", so the enum constants on LodgingCalendarColorResolver.ColorMode are being renamed to COLORS and SHADE.

In this file I only swap the case labels in both `when` expressions. I keep the null arm beside COLORS so an unset mode still falls back to full colour, and I update the comment to say so. The branch results, the index clamping and the getColor calls stay as they are. The enum declaration and every other place that references Daytime or Nighttime still need to be checked and updated, or the build breaks. A test should pin down three cases: COLORS and null both yield dayColor and textColor, and SHADE yields shade and textShadingColor.